A query on a single-row URI (…/TABLE/ID) in the content provider fails with an exception when the last path segment is not a plain number. It should instead run as an ordinary query, matching no row, and still work alongside a caller's own selection and arguments. That way bad URIs from loaders do not crash the app.

When the URI has more than one path segment, query puts the id into the SQL text by calling Long.parseLong on the last segment. It then ANDs that onto any selection the caller gave. A segment such as "abc" or "12x" throws NumberFormatException before the database is reached. I could catch the exception and return an empty cursor. I would rather not treat the id as SQL text at all. Instead I write TableInfo.ID_NAME + "=?" and bind the segment as a selection argument, which is the usual way to pass values to query. A non-numeric id then just matches nothing.

Order matters: the id placeholder comes before the caller's parenthesised selection, so the id must be the first argument. I prepend it with Guava's ObjectArrays.concat. I need to check that Guava is on this module's classpath. selectionArgs may be null, so I fall back to an empty array. A test should query a table/ID URI with its own "?" selection and arguments, one with null arguments, and one with a non-numeric id, which should give an empty cursor.